When the board reports a ship (the ship response and the confirm-ship frames), the logged description of the KEY_REPORT byte does not describe the code the board actually sent. A key report such as E4 should read as its step-stage error, "货道出货出错", but the log does not say that. This happens for aisle "01" and for every other aisle. The key report is the main clue when shipping fails, so its text must match the byte received. The motor and IR status descriptions should stay as they are.

In PrintSerialInfo, both the ship-response branch and the confirm-ship branch build a log string in two variants. The aisle "01" variant includes motor status and the other variant omits it. In all four places, key_report and ir_status are each run through SerialUtils.hexToBinary before being handed to the YYPrintInfo printers, as is motor_status in the two places it appears. For motor and IR status that conversion fits, because those bytes are probably read bit by bit. The key report is different: it is a single stage/error code like E4. Once it becomes a binary string, print_KEY_REPORT_info probably cannot match it against the codes it knows, so the described error is wrong or missing.

The fix is to pass key_report to print_KEY_REPORT_info unchanged, as the hex string taken from the frame. I leave the hexToBinary calls for motor_status and ir_status alone, including the shared binaryStr in the confirm-ship branch. I don't want to convert the key report back inside the printer or add another helper. The printer should receive the code in the same form the frame carries it. I still need to confirm that print_KEY_REPORT_info compares against hex codes in the same letter case that the frame parsing produces, so E4 and e4 don't diverge. I also need to check whether any other caller still hands it a binary string.

All four call sites must change together, or one aisle mode or frame type keeps the old behaviour. The existing command test currently sends a ship report with a 00 key report. It should send one carrying E4 instead, still be judged normal, and still trigger the 34 answer. It should then assert that the log contains "KEY_REPORT（步骤阶段错误报告）:货道出货出错".